When the splash screen's version check fails or returns something unexpected on a later launch, the app gets stuck on the splash screen and never opens the stored data. When the splash does reach the holder screen for a configured app, the task clearing is not applied. A failed or inconclusive check should fall back to the data already stored, and launching the holder should start it in a fresh, cleared task.

In the splash screen's callback, SetDataModal() is only reached on particular branches of the nested checks. If an outer condition is false, nothing happens, and onFailure is empty. Any network error, or a response that doesn't match the expected shape, leaves the user on the splash with no way forward. The fix is to call SetDataModal() in each missing else branch and in onFailure, so every path opens the stored data. I'm not adding a retry or an error dialog. The previously stored tabs are a sensible offline fallback. The edge case is a first run with nothing stored. I'll probably need to check what SetDataModal does then.

Both places that start HolderActivity set FLAG_ACTIVITY_CLEAR_TASK alone when app_Id is non-empty. That flag is documented to take effect only with FLAG_ACTIVITY_NEW_TASK, so I combine the two. The tests should assert the exact flag value on the started intent. They should also check that a later launch pointed at an unreachable server still shows the stored "Kept" tab.